The Robolectric-hosted app runner can only act on the main screen. A track file can tap, press or touch a view, or pick a menu item, and the runner reports which activity was started. It never actually shows that screen. So a scripted run cannot open the settings, enter a value, choose a list entry, return, and then see how the change affects the dial.

The runner should let a track script drive the settings screen it opens, including typing numbers, picking list entries and going back. After each action it should report the dial's speed limit and its maximum speed, so that settings changes can be exercised end to end.

Right now `user` resolves the named id against `screen`, the main activity, and performs the action on the view it finds. Supported actions are tap, long press, a touch at a quarter of the view's size, or `clickMenuItem` for menu ids. After stepping 500 ms it asks `shadowOf(screen)` for the next started intent and prints "Opened" with its class name. Nothing is ever built from that intent. A settings screen opened from the menu exists only as a log line, and later actions still look up ids on the main screen, where the settings views don't exist.

To drive the opened screen I need to keep its `ActivityController`, so I can move it through its lifecycle later. I'll also keep the main screen's controller instead of calling `.get()` on it and discarding it. That way the main activity can be paused when settings come to the front and resumed when they close. Pausing and resuming matter because the main screen probably reloads its preferences in `onResume`, and that reload is the whole point of checking the dial afterwards.

Each action now picks a front activity, which is the opened one if any and otherwise `screen`, and looks up the id there. Menu clicks also go to that front activity. For the new actions I'll keep things minimal. "type" sets the text of a `TextView`. "pick" sets a `Spinner` selection by index. "back" pauses the opened screen, resumes the main one, stops and destroys the opened one, and clears the reference. I considered a real back press through `onBackPressed` or `finish()`, but that doesn't drive the controller lifecycle in Robolectric. Running the lifecycle by hand gives the main screen the order a device would: the front pauses, the main resumes, then the front stops.

"back" takes no id, so lookup has to tolerate a one-word action. When there are fewer than two parts I'll use id 0, whose `findViewById` simply returns null, and the back branch never touches the view. Printing the action now joins all its parts so typed values show up in the log.

I'll move the started-activity check before `step`, so the new screen is set up before time advances and its timers run. It reads from the front activity, since a settings screen could itself start another one. When an intent appears I'll pause the main controller, build the activity class named in the intent with `Class.forName`, and call `setup` with that intent. That needs an unchecked cast, so `user` gets `@SuppressWarnings` and now throws `Exception`. The method remains fragile in two ways, both script errors: "back" with nothing open will fail, and so will an unknown id given to "type". I'm not adding guards for them.

The printout adds `screen.speedometer.maxspeed` next to the speed limit. A maximum speed changed in settings should show there after "back", and I still need to confirm that field is reachable from this class. The header comment will point to the README for the action syntax, which probably needs updating to describe type, pick and back. A run worth checking is: open settings through the menu, type a new maximum, go back, and see the printed max speed change. A second run should pick a spinner entry and check that the main screen reflects the choice after resume.